ImageManager is hard to read and maintain. It calls the image library through unclear one- and two-letter methods and types (d(), c(), a(), b(), s, l_2, e_2), so nobody can tell at a glance what each load applies. It also imports Logger from a package the project no longer uses and fetches the application context in a way other classes have dropped. I want the loader expressed in the library's ordinary, readable API, and aligned with the project's current Logger location and context accessor. Placeholder, error, scale, rounding, sizing and listener behaviour must stay exactly as it is.

Every entry point in ImageManager (show, the rounded-corner loader, loadBitmap, loadDrawable, trimMemory) builds its options and requests through opaque names. The code compensates with comments such as "0: b() (centerCrop), 1: c()" and "the else branch applies e()". It also pulls Logger from app.evnelor.text.utils.log and calls RuntimeContext.getAppContext(). Elsewhere in the project the logger lives under app.evnelor.text.util.log, and the context is read as the RuntimeContext.appContext property. So this file probably no longer builds against those, quite apart from being unreadable.

I'll map each call to its named equivalent, using the comments as the guide. The options object becomes RequestOptions. c(res) becomes placeholder, a(res) becomes error, and the trailing d() becomes dontAnimate. b() and c() become centerCrop and centerInside, and e() becomes dontTransform. a(w, h) becomes override. On the request, Glide.d(ctx) becomes Glide.with, b(listener) becomes listener, a(options) becomes apply, and a(view) or a(target) becomes into. The standalone a() in loadBitmap becomes asBitmap, and N() in loadDrawable becomes submit. BitmapTarget extends CustomTarget<Bitmap>, and trimMemory becomes Glide.get(context).trimMemory(level). I'm choosing this over a thin wrapper with my own names because the library's own names are what any reader already knows. A wrapper would just add a new layer of vocabulary to learn.

The rounded-corner path needs the most care. The transform is currently built as s(topLeft, topRight, bottomLeft, bottomRight) from Int radii. GranularRoundedCorners takes Float radii in the order topLeft, topRight, bottomRight, bottomLeft. So the two bottom arguments must be swapped against the current call's order, and each value converted with toFloat(). If I pass them positionally as written, the bottom corners are silently exchanged, and nothing fails at compile time. The wrapping transform becomes MultiTransformation. When the view's scaleType is CENTER_CROP, CenterCrop() goes first, then the corners, as today. RequestOptions.bitmapTransform replaces the static d.b(...) entry. The overrideOriginalSize branch keeps Int.MIN_VALUE for both dimensions, now through override.

The behavioural quirks stay exactly as they are. show and loadDrawable leave options untouched for any scaleType other than 0 or 1, including null. loadBitmap alone falls to dontTransform in its else branch. loadBitmap always applies the placeholder, while the others apply it only when it's non-null. loadBitmap's override uses the target's width and height only when a target is given. Only show calls dontAnimate. A null context falls back to RuntimeContext.appContext in each loading method, and non-ImageView views still route through BackgroundSetter into loadDrawable. The listener bodies, including the view tag set on success, don't change.

Beyond this file, the same Logger package and appContext property adjustments have to land in the other callers still using the old paths. Any remaining RuntimeContext.getAppContext() or RuntimeContext.instance callers elsewhere still need a look. I should also confirm the Glide dependency exposes GranularRoundedCorners and CustomTarget at the version in use.

For tests, I'd pin the options each scaleType produces in show, loadBitmap and loadDrawable, including loadBitmap's dontTransform for null, and that show's options carry dontAnimate. Given the argument reordering, the most valuable check is the rounded-corner loader with four distinct radii, asserting each corner lands where intended. I'd also cover the CenterCrop-plus-corners combination for CENTER_CROP views and the SIZE_ORIGINAL override when overrideOriginalSize is set. A quick check that BitmapTarget still forwards a recycled bitmap as null to its LoadListener would round it out.